The userData DAO and the statement adapters it relies on are hard to follow. The adapter classes, their methods and the field that picks between update and delete all have one- or two-letter names. To understand something as simple as "the statement always goes back through q", you have to open another file. I'd like these pieces, and the schema-creation class used when the database opens, to have descriptive names that say what they do. Behaviour must not change: same SQL, same binding, same transaction handling. This is purely about making the data layer readable and reviewable.

Right now the DAO keeps three adapters. There is an `a_2` for inserts, plus two `b_2` instances: one built with 0 for updates and one built with 1 for deletes. `b_2` extends `a_2`, and its int field `d` selects the query in `createQuery`. It is either an UPDATE OR ABORT keyed on `id`, or the delete form. Each adapter exposes `c()`, which compiles the statement, `t()`, which binds a row, and `q()`, which closes the statement. The DAO methods acquire once, bind and execute per row, and release in a finally. Only after that do they call `this.database.f().H().s()`. None of that logic is wrong. The trouble is that every call site reads as `c`, `t`, `q` and `d`, so the comments have to explain what the names should have said.

I'll rename the classes to `UserDataInsertionAdapter` and `UserDataDeletionOrUpdateAdapter`, and the members to `acquire`, `bind`, `release` and `kind`. The schema class in package `d` becomes `AppDatabaseSchema`. That means the `AppDatabase_Impl` import and its `new j_2(this)` are updated too. Because these are public classes, their files have to move to match the new names.

I considered going further. The code invites it: the `kind` int could become an enum, `UserDataDeletionOrUpdateAdapter` could split into separate update and delete classes, and the DAO's `switch` on `kind` calls `bind` in both branches. I'm not doing any of that now. A pure rename can be checked mechanically, but a restructure alongside it would make any behavioural difference hard to spot in review. So the switch stays as it is, with only the names inside it changing.

The trap here is the override. `bind` in the update/delete adapter overrides the base `bind`. If I rename the base method and miss the subclass, it no longer compiles, because the subclass method carries `@Override` and no longer overrides anything. Without that annotation, update and delete would silently bind as inserts: nine columns and no WHERE id at position 10, or id at 1. The subclass rename has to land together with the base rename, and the `@Override` annotation already on it makes the compiler catch any mismatch. I also have to keep `b2.j_2` separate from `d.j_2`. The `j_2.x(__db, "database")` check in the DAO constructor and `b2.j_2.x(context, "context")` in `AppDatabase_Impl` refer to a different class and stay untouched. Any other references to `c3.a_2`, `c3.b_2` or `d.j_2` elsewhere in the project probably exist and still need a look. The code comments that mention `q` or `b_2` by name need updating as well.

A test should pin the bound SQL and parameters for each path. An update should bind the nine columns and then `id` again at index 10. A delete should bind only `id` at index 1. An insert should bind and execute once per row. Passing an empty list should still run the transaction begin and end with nothing executed. The release should happen even when binding or execution throws. If those pass before and after the rename, the rename is behaviour-preserving.